Several activities pass a bare 0 as the duration argument when calling showToast, so a reader has to know that 0 means "short". Every one of these calls should state its duration explicitly as the standard Android short length. What users see stays the same; the code just becomes readable.

In the search screen, search() calls showToast("请输入关键词", 0) when the keyword is empty. The onNext callback calls showToast("没有找到相关课程", 0) when the result list is null or empty. The literal 0 only means something if you already know Toast's constants. I want Toast.LENGTH_SHORT there instead. That needs an android.widget.Toast import.

This leaves the displayed duration as it is, as long as LENGTH_SHORT is 0, which I believe it is. I'm fixing the literal at each call site rather than changing showToast's signature in BaseActionBarActivity, for two reasons. It keeps the change small, and other callers may rely on passing a long duration. The same 0-to-LENGTH_SHORT change is needed in LoginActivity, AddNewTemplateActivity, UpdateTagActivity, NewRegisterActivity and probably other screens. A test isn't really warranted. A simple check that no showToast call still passes a raw 0 would be enough.